In JourneyActivity, the setup code computes a delay until the next whole minute using Calendar and Date, but nothing ever uses that value. The timer already starts on its own fixed schedule. This leftover code confuses readers and should be cleaned out without changing behaviour.

When the game button is enabled, the code gets a Calendar instance and takes the current Date. It then moves the calendar forward one minute with seconds set to zero and subtracts the two to get timeTilMinute. That value is never read. The very next call schedules timerTask with a fixed 200 ms initial delay and a 1000 ms period, so the minute alignment it seems to have been meant for never happens. I'm deleting the whole block rather than passing timeTilMinute into timer.schedule. The task ticks every second, so starting it up to a minute late would only add delay, and nothing suggests that alignment is wanted.

With the block gone, Date has no other use in this file, so its import goes too. Calendar is still imported, and I'll keep it unless a check of the rest of the file shows it is unused. The timer schedule and the SharedPreferences editing after it stay exactly as they are. Behaviour doesn't change, so a compile check plus confirming the timer still fires after about 200 ms and then every second is enough.